Letter-spacing values are typed as bare numbers in every call to Utility.applyKerning: 1.5f almost everywhere, and 0.4f and 3f in a few places in the overview screen. Anyone who wants to adjust the app's letter-spacing has to hunt through many activities, fragments and views and hope they find every copy. A mistyped value would quietly drift from the rest. I want the spacing levels defined once and used by name at every call site, with each screen looking the same as it does now. Where a bare style number is passed to setTypeface, it should also be written by name.

Every text element in this activity that gets custom styling passes the literal 1.5f to Utility.applyKerning. That covers the aligulac info label, the next and back matchup buttons, the title TextView in both the bracket and the group branches, and the lock-info TextView in the custom action bar. The same literal appears across the other screens: the leaderboard fragment, the tournament main activity, the stage fragment and the leaderboard user row. The overview activity also uses 0.4f for the brackets button and 3f for the prize dialog's headings. There are three spacing levels in the design, but the code only shows them as repeated magic numbers.

The trouble is maintenance, not behaviour. If the designer asks for slightly wider standard spacing, someone has to edit dozens of call sites. Nothing stops one of them from being missed or typed as 1.4f. The numbers also say nothing about intent. A reader cannot tell whether 1.5f on a button and 1.5f on a banner are meant to match or only happen to.

I'll add three named constants on Utility, next to applyKerning, and call them KERNING_0, KERNING_1 and KERNING_2 to match the small, standard and wide levels in use. I considered moving the spacing into XML dimension resources or text appearance styles. That would mean threading a Context or Resources lookup into every call and changing how applyKerning is called. A public static final float on the class that already owns the helper keeps each call a one-token swap and leaves the method signature alone. A no-argument default overload would cover only the common case and would hide the level at the call site, so I prefer explicit names.

The constants have to hold exactly the values they replace, or every screen shifts visually. The standard level must be 1.5f, the small one 0.4f and the wide one 3f. Every current use of 1.5f moves to the standard constant. That includes the tournament main activity, where tvLockedInfo is re-kerned each time the status banner text changes, and the leaderboard fragment, which writes the literal as 1.5F with an uppercase suffix. I also need to search the whole project for any remaining literal passed to applyKerning, beyond the files I'm already touching, so none is left behind. If a value turns up that matches none of the three levels, I have to decide on purpose whether it gets its own constant.

In the tournament main activity I'll also change setTypeface(..., 0) on the tab labels to Typeface.NORMAL, as the overview activity already does. The two are the same value, so nothing changes visually, but the call now reads the same in both places. That file may need an import for Typeface, which I'll check.

There is little runtime behaviour to test, since this is meant to be a pure refactor. A small unit test can pin the three constants to 0.4f, 1.5f and 3f. Then any later change to the shared values is deliberate and shows up in review. Beyond that, a quick visual pass over the matchup, group, overview and leaderboard screens should confirm that the spacing looks unchanged.